The soft key bar code is harder to read than it needs to be. Every touch region call and the game action lookup casts the shared canvas instance, even though that instance probably already has the needed type. The "+" and "-" commands pass a bare 1 as their command type. A local variable only copies the key parameter. A boolean that decides whether the cursor sprite is drawn is named `aligned`, which says nothing about its purpose. I want this cleaned up so the code reads clearly, with no change in behaviour on any device.

Right now the setup code creates the back and OK touch regions with `((TouchCanvas) GameCanvas.instance).addRegion(0, 0, 0, 0)`. The drawing code resizes them through the same cast with `setRegionBounds`, and the key mapping calls `((Canvas) GameCanvas.instance).getGameAction(key)`. These casts are probably leftovers. I think `GameCanvas.instance` is declared as a type that already has `addRegion`, `setRegionBounds` and `getGameAction`, most likely `TouchCanvas` or a subclass of it. I still need to confirm the declared type of that field before I drop the casts. If it is declared as something narrower, the calls would no longer compile and the casts would be doing real work.

The two commands are built with `new Command("+", 1, priorityLeft)` and `new Command("-", 1, priorityRight)`. In the MIDP `Command` class the value 1 is `Command.SCREEN`. Writing the named constant produces the same object but tells the reader which command type is meant, so nobody has to look it up. The priorities stay as they are.

In the key handler there is `int keyCode = key;`, and the key is never reassigned anywhere in that block. The alias only adds a second name for one value. I can compare against `softLeftKeyCode`, `softRightKeyCode` and their negations using `key` directly. The conditions keep their exact shape: the outer check accepts either soft key in positive or negative form. The inner check swaps `toggle` to `otherToggle` when the key is not the left soft key in either sign. Only the variable name changes, not the comparisons.

In the icon branch of the draw code, the boolean `aligned` is true when `mode == 2` or `ScreenState.state == 57`. It is then false for states 101, 100, 60, 61 and 62. Its only use is to decide whether `Assets.cursorSprite` is drawn at the bottom centre of the screen. Calling it `showCursor` says exactly that. I keep the expression itself unchanged, because the state numbers carry meaning I should not touch in a rename.

I am not introducing a local variable for the canvas, even though the region code uses it many times. Calling `GameCanvas.instance` directly is already short once the cast is gone, and a local would add a line in each branch for no real benefit. I am also keeping the `null` checks on `GameCanvas.backCmd` and `GameCanvas.okCmd` before each `setRegionBounds` call. The regions may not exist in some setups, so those checks still matter. The try/catch around `getGameAction` stays too, because unknown key codes can still throw and should still map to 0.

Nothing outside this class should need to change if the declared type of `GameCanvas.instance` already supports these calls. The first check is simply that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. Both soft keys, in positive and negative form, should still select the plus or minus command with the right toggle, depending on handedness. The touch region bounds after drawing should match what the old code produced, in both the text-label branch and the icon branch. The cursor sprite should appear in exactly the same screen states as before, for example mode 2 outside the excluded states, and never in state 101.